Our Robolectric UI tests read screen text through helpers that live on whichever tab fixture a test happens to borrow. Invitation and wallet tests call MineTab.text, MineTab.column and MineTab.idle. Home tests call the same helpers on HomeTab. The about-page test keeps its own private copy that measures and lays out a RecyclerView by hand. Reading a view's text, collecting a column of item texts and idling the looper are not tied to any tab. The tests should share one neutral home for these helpers so that no test depends on an unrelated fixture, and the duplicated copies should go away.

Right now the helpers for reading a view's text, collecting the text of one child id across a RecyclerView's items, and idling the main looper are reached through the tab fixtures. InvitationPeopleTest's shown() calls MineTab.text on the decor view, and its list checks call MineTab.column and MineTab.idle. HomeActivityFragmentTest and CommandArticleFragmentTest go through HomeTab for the same operations. MineAboutFragmentTest has its own titles() method. That method measures the list at a fixed width of 1080, lays it out, and reads com_tv_npe_title from each child. So the same idea lives in at least three places, under two fixture names.

I'm putting text, column and idle on a new top-level Screens class in the test package. It depends on no tab, and every test calls it from there. The other option is to keep them on MineTab and have HomeTab delegate. That would still leave home tests pulling in a mine fixture, and the naming would stay misleading. MineTab.PHONE and MineTab.openLoggedIn stay where they are, because they really are mine-tab setup. Only the view-reading calls move.

The shared column needs the measure-and-layout step the private titles() does, or a RecyclerView that was never laid out reports no children. I'll check that the existing column already does this before I delete titles(). CommandArticleFragmentTest passes a raw numeric id, 2131822352, into column for a nested list. That call has to keep working unchanged. In this file I'm also dropping a stray blank line in the imports.

Besides this file, MineWalletFragmentTest, HomeActivityFragmentTest, CommandArticleFragmentTest and MineAboutFragmentTest switch to Screens. MineAboutFragmentTest uses a static import of column and drops its now-unused View, ArrayList and List imports. Afterwards the old helpers on MineTab and HomeTab probably have no callers and can be removed, though I still need to search for any. No behaviour should change. The invitation test should still see the invite count match the backend list, the first mobile match, and a renamed person show "小陈" in tv_nickname. Whether the whole suite passes the same as before is the check that the move changed nothing.